The chat user list screen no longer builds against its view model. The fragment reads the user list, offline list and failure streams with property syntax, but the view model only exposes them through getter functions. The failure stream the screen watches is also a private holder separate from the shared failureLiveData, so load errors probably never reach the "no data" view. The screen should compile again, react to the same failures the rest of the chat code reports, and keep its current list behaviour.

Today ChatUserListFragment observes viewModel.userLiveData, viewModel.userListLiveDataoffline and viewModel.failureLiveDataForFrag, and clears observers with viewModel.userLiveData.removeObservers(ctx as NewMainActivity) after callUsersList and in onDestroy. ChatUserListViewModel is Kotlin and exposes its streams as functions such as getFailureLiveDataForFrag(). Kotlin does not map those to property access, so the fragment's references fail to resolve. For the failure stream, the name points at the view model's private field, which the fragment cannot reach. That private MutableLiveData is probably never posted to, while errors go to failureLiveData. I am dropping the private field and making getFailureLiveDataForFrag() return failureLiveData. ChatRoomViewmodel does the same with a val failureLiveDataForFrag backed by failureLiveData, so ChatRoomActivity keeps its property syntax.

In the fragment I only switch every access to the getter calls: getUserLiveData(), getUserListLiveDataoffline() and getFailureLiveDataForFrag(). I could add Kotlin properties to the view model instead, but the view model already settles on functions, and a second way to reach the same stream invites drift. Observation logic, lifecycle owners and setAdapter(false) running before the observers all stay as they are. The removeObservers calls still target the activity as owner, so as the existing comment notes, they leave the viewLifecycleOwner observers attached. I leave that alone here.

A test should pin down two things. An API failure posted to failureLiveData must make chat_noDataTxt visible, whatever page is loaded. A successful user-list response must still fill the adapter. Other callers that read these streams by property name, and the myDb.getUserDao() accessor, still need a check so the build compiles.